Two test-library recording tests each carry their own copy of the same wait-for-consent logic. That logic waits for the board to ask for screen capture, confirms its dialog first if one appears, and then takes the request. Anyone touching the flow has to keep both copies in sync. I want one shared step that any test-library board test can use.

Today HBTestLibJobTest has a private consentAsked(HBRecording) that polls until the board has either started an activity for result or shown a dialog. If no activity is pending, it clicks the ensure button in the dialog and then pops the started intent. TestLibJobsTest inlines the same three steps against its own board. The only differences are the board type and the waitUntil label. RecordTest already holds allowCapture, which is what consumes that intent, so the natural home for the shared step is next to it in RecordTest.

I'll make it public and static, and typed on Activity so both HBRecording and the other board fit. It will use LibraryKit.waitUntil, which means a new static import in RecordTest. Both callers then drop their local copies and their ShadowDialog imports. The edge case is a board that skips the confirm dialog. The peek-first check covers it, so no click happens there. The existing assertions, such as requestCode 4387 and allowCapture being driven afterwards, should still pass unchanged.